Selection handling in the status lists is duplicated. The gallery image screen and the business video screen, and probably others, each rely on their own adapter's bookkeeping for which entries are selected. We want a single, shared selection behaviour across these lists. Every entry whose selection changes should redraw, clearing a selection should refresh the affected entries, and delete, save and repost should keep acting on exactly the entries the user picked. That keeps the screens consistent and means a future fix only has to be made once.

Right now GalleryImageFragment's action mode asks its adapter for getSelectedPositions and hands that list to deleteFiles, then removeItems, then saveFiles, and uses it for repost. Each adapter probably keeps its own selection store and accessor, and BusinessVideoFragment does the same thing against its own adapter. I am moving selection into a generic RecyclerView adapter base built on a SparseBooleanArray. It offers isSelected, toggleSelection, clearSelection, getSelectedCount and getSelectedItems, and it calls notifyItemChanged for every position it touches. Once the concrete adapters extend it, the fragments have to call getSelectedItems in place of the old accessor.

The existing comment matters here. deleteFiles and removeItems both resolve entries through the selected positions of the list as it currently stands, so the files must be deleted first and the entries removed afterwards. I keep that order and fetch a fresh list for each call. getSelectedItems builds a new ascending list on every call, so removeItems can consume or empty its copy without affecting anyone else. Ascending order means removeItems probably needs to walk from the highest index down, or indices will shift as entries go; that still needs a look. After removal the sparse array may still hold positions that are now stale. I need to check what mode.finish triggers, because a clearSelection at that point would notify positions that may no longer exist.

Every other adapter and fragment that still calls getSelectedPositions needs the same switch, and their private selection code has to go. A test should select several non-adjacent entries, delete them, and assert that exactly those files and rows disappear. It should also check that save and repost get the same set, and that clearing the selection refreshes every previously selected position.